The course screen has several failure paths that leave the UI in a wrong state. When adding a course to the cart fails, by timeout or by a non-success response, the add button, the cart badge and the "in cart" state stay as if the add had worked. When creating an order fails, the non-cancellable loading dialog stays up and blocks the screen. A failed fetch of the payment notice fails silently. The course pager's fragments also belong to the activity rather than to this fragment. Failures should leave the screen consistent, usable, and with clear feedback.

Tapping iv_add_cart with flag false calls addClassToCart. As the comment says, the click handler flips flag, the icon and the badge before the server answers, and it relies on getCartDetails to correct the badge once the add succeeds. Nothing undoes any of it. onError only toasts "添加超时", and onNext does nothing when the response type is not success. The user ends up seeing the course as added, and the next tap takes the "already in cart" branch.

I'll add one private helper and call it from both failure spots. It sets flag back to false, restores icon_class_add, and rebuilds the badge from mCart through updateCartNum. If mCart is null, which probably means no cart has been loaded yet, it shows "0". I prefer restoring from the last known cart over decrementing the badge text, because a decrement could drift if the optimistic increment differs from what I assume. Calling getCartDetails again on failure would cost another request that could also fail. I'll extend the click comment so it describes the rollback.

The order-creation dialog is setCancelable(false) and is dismissed only in onComplete. RxJava does not call onComplete after onError, so a failed order leaves a dialog the user cannot close. Dismissing it in onError fixes that, and the comment should say it now closes in onComplete or onError. The payment-notice request's onError only prints a stack trace, so I'll add a toast, "获取缴费须知失败", to match how the other calls report failures. The MyFragmentAdapter is built with the activity's support fragment manager. Since the pager is nested inside this fragment, getChildFragmentManager is the right owner. With the activity's manager the child fragments outlive this fragment's view and can be restored wrongly. The page order and titles in mlist stay the same.

A test should fake an add-cart error and a non-success response, then check that flag is false, the icon is the add drawable, and the badge matches mCart, or "0" when mCart is null. It should fake an order-creation error and check the dialog is dismissed. It should also check that the payment-notice error shows its toast.